Every test area in the Robolectric suite currently defines its own way of fetching "the dialog currently showing": the shop rig, the share rig, the album rig, and a private copy in the register test. The copies drift apart and make tests in one area depend on another area's rig. The dialog lookup, and the similar "is this view shown" check, should live in one shared place that every test uses.

Right now the social album test reaches for ShopRig.dialog() to click the "contribute" dialog's button and to wait for the price dialog. It does this even though it has nothing to do with the shop. Other tests do the same through ShareRig.dialog() and AlbumRig.dialog(). RegisterTest keeps its own private dialog(), which takes ShadowDialog.getLatestDialog() and returns it only while it is showing. It also keeps a private shown(id) that checks the top activity's view for isShown(). These all appear to be copies of the same latest-showing-dialog logic. I'll put one static dialog() on AppRunner, the runner every test already holds, and a shown(id) instance method beside it. Then all the callers switch to those.

A static dialog() fits because the callers use it inside lambdas and static helpers such as RegisterTest.dialogText. It has to keep returning null for a dialog that has been dismissed. AlbumQrJoinTest's assertNull relies on that, as do the runUntil waits for a new dialog. In this file I add the AppRunner import but leave the ShopRig import in place, because the test probably still uses the rig for other things. I should still look at whether the rigs' own dialog() methods can go once nothing calls them. The existing tests already cover the behaviour, so their passing unchanged is what shows the move is correct.